In the documents management list, a row whose status is not 0 (uploading, failed, or unknown) can still respond to a tap if its view was recycled from a row that was clickable. Only status-0 rows should open on tap. Otherwise users can act on documents that are not ready.

In `DocsManageAdapter.convert`, status 0 calls `helper.addOnClickListener(R.id.docs_item_layout)`. The other statuses only set a label and never touch the click listener. `BaseViewHolder` reuses views, so a holder first bound to a status-0 item keeps its listener when it is later rebound to a status-1 or status-2 item. The uploading or failed row then stays tappable. The comment already promises that other statuses get no item click, and today that only holds for fresh views.

The fix is to clear the listener on `docs_item_layout` with `setOnClickListener(null)` at the start of each bind, before the `when`. The status-0 branch then re-adds it. That needs `android.view.View` imported for `getView<View>`. Another option is an else branch that clears it per status, but that repeats across branches. Clearing once up front covers unknown values too.

A test should bind a status-0 item, rebind the same holder with status 1, click the row, and assert that no item-child click fires.